The data source class that reads the Shortcut table no longer compiles. A half-written block near the top duplicates the lookup by id and leaves its query loop unclosed, so the class body breaks before the existing lookup. Callers still need a way to list every stored shortcut row: the widget state's shortcut items and the dialog's label and icon refresh both depend on it. Please restore a clean, buildable class where listing all shortcuts and finding one by id each exist once. Stored rows should come back with the same fields, icons and colours the single-row lookup already returns.

Right now the class has two things named findById. The first belongs to a block that also declares getShortcuts, getAllShortcuts and a private queryShortcuts helper. That helper takes an SQL string and a nullable Long id and binds the id only when it is present. It opens a cursor and builds each ShortcutRecord inline, reading every column by name, including the nullable custom_icon_id. It then stops after rows.add(row). The while loop, the try and the method are never closed. The second findById follows directly and is the one with a real body. It acquires "SELECT * FROM Shortcut WHERE id = ?" with one argument, and a row-mapping routine later in the file fills icon, iconNotBadged, originalIconColor and iconColor and returns the record. So the file fails twice over: the syntax is unfinished and the same signature is declared twice.

The cause is a second, parallel attempt at the same queries dropped in beside the working code. I want one mapping path, not two. The intact code already converts a cursor row into a ShortcutRecord in a single place, and that is what findById relies on. The fix is to drop the whole broken block and keep the surviving findById. Then I put getShortcuts back next to the existing mapping code, calling that row reader for every row. That also removes the second hand-written column list, which could easily drift from the first, for example in how it treats the nullable custom_icon_id.

I could instead finish queryShortcuts and route both queries through it. The nullable-id parameter hints that this was the plan. But it would mean deleting or rewriting the working findById and keeping a duplicate column mapping, only to share a few lines of cursor handling. That is more churn than a plain second query. So getShortcuts acquires "SELECT * FROM Shortcut" with zero arguments and calls assertNotSuspendingTransaction, the same as the broken block. It sizes the list from cursor.getCount(), adds one record per moveToNext, and closes the cursor and releases the query in a finally block. getAllShortcuts stays as a thin delegate to getShortcuts, since both names are kept in the class.

For edge cases, an empty table should give back an empty list, not null. Any exception while mapping must still close the cursor and release the RoomSQLiteQuery, which the finally block ensures. Whether the row reader handles a null custom_icon_id the way the broken inline code did is probably already covered, but I should confirm that when I place the new method beside it. The Javadoc also needs attention: getShortcuts keeps a note about the dialog's label and icon refresh. The comment that mentioned the widget state's shortcut items goes away with the block, even though that caller may still use the method.

Beyond this file, I should check that callers of getShortcuts, getAllShortcuts and findById still resolve. The signatures keep the same names and return types, so they probably do. A similar duplicate of replaceFeeds, this one complete, sits in the feed queries helper beside a broken doc comment and is being cleaned up alongside this one. It fails in the same way, so the whole build depends on both fixes.

A test should insert a few Shortcut rows, some with custom_icon_id set and some null. getShortcuts and getAllShortcuts should return all of them with icon, iconNotBadged and both colour fields filled in. The test should also check that an empty table gives an empty list, and that findById returns the matching row for an existing id and null for a missing one.